Koin startup in the application class still combines an empty list of older-tree modules (com.elnevik.qalam.keyBoardApp.*) with the newer app's modules. Nothing is added to that list any more, so it only adds noise. Koin should load just the newer app's modules, and the test that checks which Retrofit binding is in force should do the same.

At the moment `QalamApplication` stops Koin and restarts it with `modules(olderTreeModules + appModules)`. `olderTreeModules` is an empty `listOf()`. Its KDoc says the list is loaded first so that the newer app's bindings win wherever both trees bind a type, and it asks for older-tree modules to be added as their classes come in. No module is listed in it. The older screens, such as `SubscriptionActivity`, already get their view models from the `com.elnevik.qalam.app.keyBoardApp` packages. So the list adds nothing to the module graph, and the rule in its comment no longer applies.

I'll delete the list and its comment and start Koin with `appModules` alone. The override order inside `appModules` stays as it is: shared remote first, then app remote. Before I remove the symbol I should search the project for other uses. `QalamApplicationTest` builds a `koinApplication` with `olderTreeModules + appModules`, so it has to change to `appModules` too. That test should go on checking that, with `qalam.server` cleared, the Retrofit base URL comes from the newer app's host.